The accessor for the cache of downloaded remote images is named as a "folder" cache. Callers that fetch mix covers, artist images and user avatars by URL read as if they hit a local folder-art cache. The name should say what the cache actually holds, so call sites are not misread.

Today MediaUtils keeps a static RemoteArtCache in a field called folderCache and hands it out through getFolderCache(). Its own doc comment says it holds remote images keyed by their Uri and downloads them on a miss. In this class the user avatar is fetched from its "max200" URL through that accessor, and the comment above the call repeats "folder cache". The type is already right. Only the accessor, the field and the prose say "folder", and that invites confusion with local folder art. I'm renaming instead of adding an alias, so that there is one name and no stale callers.

The rename has to reach every caller. That covers the widget updaters, the cover art, notification, metadata and background tasks, the artist info task, and BitmapWorkerTask, including its remove() in onCancelled. It also covers the evictAll() line and every comment that says "folder cache". Behaviour stays the same: lazy creation under synchronized and a null result on a failed fetch. A compile across callers is the real check, plus a test that getRemoteArtCache() returns the same instance on repeated calls.